The progress sections, starting with the skill section, call helpers with unclear names such as mf.b_2.Z, mf.b_2.Y and mf.b_2.E1 for null checks and for building checkpoint lists. Nobody can tell what these do without tracing them. The section code should read as what it means, and it should behave exactly as it does now.

SkillSection now checks its constructor argument with mf.b_2.Z(list, "skills"). It checks the result of context.getString in getTargetText with mf.b_2.Y, and it builds the checkpoint list in getCheckpoints with mf.b_2.E1. The argument names and message strings show what each helper is for: Z is a parameter null check, Y is an expression-value null check, and E1 builds a list from an array. I will call the Kotlin runtime directly instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. I keep the "skills" name and the "context.getString(R.stri…e_format, getTargetMax())" text word for word, so any failure message stays the same. I will not inline the checks as plain null tests, because that would change which exception is thrown and what it says.

The same cleanup goes through SummarySection, CompanySection (including its firstOrNull lookups), the shared view-action collector and the job-list sample data, so the naming stays the same everywhere. A test should check that the skill checkpoint list keeps its order and reached flags, that a null skills list still fails naming "skills", and that the target text is unchanged.